In the shelf, picking an age group lists that group's books, and scrolling to the bottom adds the group's next page. Opening one of those books and coming back should show the same group again, starting from its first page. Today, coming back from a book's screen loses the chosen age group or category and refetches the general listing instead. The reader ends up looking at books they did not filter for. Returning from a book should reload exactly the group or category that was showing, from page 1, with nothing left over from before.

In MainActivity, a result with request code 1 resets currentPage to 1 and clears isLastPage. It then only checks strFlagCheck to choose between category mode and the plain listing. Nothing in that branch looks at strAgeCheck or strCategoryCheck. So after picking 3–4 years and opening a book, the refetch goes to the general listing or category listing and the age filter is dropped. The shelf test covers a good deal already: the group's first page, the next page on scroll, and the reload after switching to All and back. It never exercises the return from a book, which is why this went unnoticed.

The fix belongs in that result handler. When an age group or category is selected, it should empty arrayList, arrayListAge and arrayListCategory and call getAllBookListAgeWise with strAge, or getAllBookListCategoryWise with strCategory. Only when neither is set should it fall back to the existing strFlagCheck logic. I don't want to fold the group case into strFlagCheck. That flag describes the listing's category mode, not a chosen filter, and overloading it would blur both paths.

The lists should be cleared without conditions, so the reloaded first page never sits on top of the previous page two. For the same reason the test has to demand exactly four items, not at least four. An "at least" check would pass even if stale rows were appended. I'll tighten the HomeScreenTest equivalent the same way.

Scroll position matters in these tests. After scrollToBottom, tapping the first row and reloading could leave the nested scroll at the bottom. That would likely fire a load-more straight after the reload and make the count drift. So I'll scroll back to the top before tapping a book, and likewise before tapping llFantasy in the category test.

It's also worth pinning that closing and reopening the age shelf keeps the chosen group. Otherwise the bottom-of-list load-more might page the wrong listing. I'll tap linear_age twice before scrolling to the bottom and still expect "Cloud Castle" and "The Lantern Owl" to be appended.

Separately, when a load fails, the page that failed should be requested again. The onError handlers decrement currentPage when it is above 1. That doesn't change what these tests assert, but it keeps the paging consistent.

The test itself taps the first row's linear_listItem. It then hands the started activity's intent back through shadowOf(activity).receiveResult with RESULT_OK, and waits for exactly page1 with an item count of 4. The existing tail, All followed by reopening the age group, should still land on page1. Extracting page1 into a List removes the repeated literal. This needs the Activity, Intent, List and shadowOf imports.